The short-toast helper's method is called `q`, a name that says nothing about what it does. Call sites across the app, including the date-range checks in `OrderSearchViewModel`, should use a name that clearly reads as showing a short toast. This keeps the code readable and discoverable.

In `OrderSearchViewModel` the start/end time validation shows short toasts through `ShortToastHelper.q` in four places. Two fire when the start is after the end or the end is before the start. The other two fire when the span reaches 7952400000 ms, since the check is `>=`. The name `q` tells a reader nothing. The same call appears in many adapters, views, view models and dialogs. Because of that, the helper's public method is being renamed to `show`, and every caller has to follow in the same pass or the build breaks.

Here I only swap the method name at these four call sites. The message strings, the comparisons, the 7952400000L limit and the `return false` paths all stay exactly as they are. I'm not adding a wrapper or keeping `q` as an alias, because an alias would leave two names for one action. A test should pin down that each rejection path still shows its same message and still returns false. It should also check that a span just under the limit is still accepted.